The rated-shows sync worker no longer compiles against the current code. The rated-show entity's id fields have been renamed, and preferences are now reached through the AppPrefs singleton instance. The worker needs to build against both so that rated TV shows keep syncing from Trakt.

The UpdateRatedShowsWorker builds a RatedTVShowEntity for each rated show it gets from Trakt. It passes the rating along with trakt_id, imdb_id and tmdb_id taken from ratedShow.show.ids. It also imports AppPrefs as a plain type. The entity now names its id parameters trakt, imdb and tmdb, so the old named arguments fail to compile. AppPrefs is probably now exposed as an object with an INSTANCE member, since the sibling workers and the new RebootReceiver import it aliased.

I'm following the same pattern as the sibling workers. I'll import AppPrefs.INSTANCE under the alias AppPrefs, so the existing AppPrefs calls in this file can stay as they are. I'll rename the three named arguments and leave their values unchanged. The rated movie and season workers got matching renames. A test should check that a synced rated show still stores its rating and its trakt, imdb and tmdb ids in the right fields.